The local measurement service hands events to the engine, but the engine does not keep them in its raw event store. Logged events, such as a referrer-converted campaign event or an app event, should persist there and read back in order, so the storage path really gets exercised.

Today the service tasks test checks that events reached the engine by reading an in-memory processedEvents list: the "_cmp" event with a referrer bundle comes out as "_cmpx", followed by "level_up". That proves only that the engine saw the calls. The need is for events to be written to the raw_events table. So the test should query the store through storage.e0() and expect the names "_cmpx,level_up" in that order from a group_concat. group_concat does not formally promise row order, so this probably relies on insertion order, which is worth keeping in mind. Other tests will likewise check app_id, origin and the parcelled params blob.

Separately, ServiceConnector.usesRemoteService no longer returns a hard-coded false. It now asks the bound service for asBinder() and treats a non-Binder as remote. The recorded call sequence in the instance-id test therefore gains "asBinder" right after "getAppInstanceId", and that expected order should be pinned exactly.